The language settings screen works, but its helper methods have names that say something else. The method that saves the chosen language and restarts is called showForbiddenDialog, though it shows no dialog. The method that reads the stored language code is called resetFontScale, though it touches no font scale, and a comment has to warn about that. The same two names are reused across several other screens for unrelated work. The names should say what each method does so the code can be read without guessing. Behaviour should not change.

In LanguageActivity, onCreate calls resetFontScale() three times. It compares the result to "zh-CN", "zh-TW" and "en" to decide which check mark is visible. That method only returns the preference key_language_mode, with "zh-CN" as the default. The Save click handler passes getSelectedLanguage() to showForbiddenDialog. That method commits manual_set_language and the other preferences and then restarts into the home page. Neither name matches the body, and the Javadoc on resetFontScale needs a "despite its name" note to make up for it.

I am renaming them to getStoredLanguage and saveLanguage. Both are private, so only call sites in this class change. The misleading clause in the Javadoc goes away. Every method body stays exactly as it is, including the order of the commits and the zh-CN default, so behaviour does not move. I could wrap the three repeated preference reads in a local variable, but that is a behavioural refactor and not a rename, so I leave it for separate work.

The same misleading names appear in other activities, and each one gets a name that fits its body. QuestionSearchBaseActivity has a protected resetFontScale and an abstract showForbiddenDialog; those become getHistoryKey and search. Any subclass that overrides them has to be renamed in the same step, or its @Override will stop compiling. QuestionSearchResultActivity is one such subclass, and the other subclasses still need a look. No tests need to change. A build that compiles cleanly, plus a manual check that the check marks and the save-and-restart flow behave as before, covers it.